The test classes each carry their own copy of small helpers. This test class has a spawn helper that places an entity at a fixed x and a chosen z. The mob tests have one that fixes z and takes x. The world-jobs tests assemble the dropped-item string by hand. These copies drift apart and make tests harder to read. I want one shared way to spawn an entity at a given x and z and to list the dropped items. This file should also drop checks that add little: armor material numbers, a reflection-based tool damage read, and a redundant mid-test staff strike.

Right now this test class defines a package-private generic spawn(T e, double z) that sets the entity's position to x 0.5, y 64 and the given z, then adds it to the world. MobsTest has its own spawn with the opposite convention: x is the argument and z is pinned at 0.5. WorldJobsTest loops over loaded entities and appends each EntityItem's stack to a StringBuilder. Three files each solve the same two small problems in different ways. The two spawn variants look almost identical but read coordinates differently, which is a trap for anyone moving a test between files.

My plan is to put a single protected spawn(e, x, z) and a drops() helper on ModTest, which every test class already extends, and delete the local copies. I considered keeping one-argument overloads so existing calls need no edits. But each file would still need its own default axis, and the ambiguity would stay. Passing both coordinates explicitly costs little. In this file that means the mob spawns become spawn(..., 0.5, 10), spawn(..., 0.5, 5) and spawn(..., 0.5, 6), which keeps the same positions as before. The local helper is what needed the Entity import, so once it goes that import can go too.

While I'm in here I want to trim assertions that cost more than they give. The armor test reads the ItemArmor material's chest protection (16) and enchantability (20). Those are constants passed into the material, so the test mostly echoes the registration. toolsShowTheirMaterial pulls ItemTool's attack-damage field by reflection, using a hard-coded field name. That breaks whenever mappings change, and it only holds for the ItemTool subset anyway. I'll keep the durability check of 1800 across all seven tools and the harvest-level checks. Removing the reflection also removes the throws clause and the Field import.

The staff test needs care because removing one step changes a later expectation. Today mob1 is hit by my_sword_2 and drops to 40. Then my_sword_3 hits it down to 10, and mob3 is spawned closer at z 5. The next my_sword_2 strike then hits mob3, and the test asserts mob1 is still at 10. I'll drop the intermediate my_sword_3 use on mob1. my_sword_3 is still exercised at the end, where it takes mob3 from 20 to 0, so that middle strike added nothing. Without it, mob1 stays at 40, and the assertion that the nearer mob shielded it has to read 40.0F. That assertion is the real point of the step: the staff strikes the first thing along the look direction, not everything in the line.

In the other files, MobsTest calls switch to spawn(..., x, 0.5), which keeps their old positions. WorldJobsTest uses drops(), which joins with spaces and so has no trailing space. Its expected string must lose that final space. The shared spawn takes any Entity, while MobsTest's took EntityLiving. That is only a widening, so existing call sites still compile.

What the tests should pin down after this: every mob lands exactly where it did before, so the ray-hit expectations still hold. In the staff test, the farther mob keeps its health when a nearer one is spawned in front of it. The light-artifact test should still find its target at z 6. I'll run the whole suite, because a swapped x/z argument in any converted call would quietly move a mob out of the line of sight.